On the radio screens, the shuffle and repeat indicator boxes never cycle. Every tap on the repeat box behaves as if repeat were off, so it always switches to "Repeating current song." Shuffle likewise never turns back off. Both boxes should step through their modes from the playlist's current state.

In Radio40261, the playback-mode getter starts with a local hard-coded to PlaylistMode.SEQUENTIAL and then checks whether it is null. That check can never pass, so the playlist is never asked for its mode. The repeat-box click handler has the same fault: it switches on a local fixed at RepeatMode.OFF, so it always takes the OFF branch. In both cases the toggle reads a constant instead of the real state. I'll start the playlist-mode local at null so the existing fallback to playlist.getPlaylistMode() runs. For repeat, Playlist needs a getRepeatMode() accessor, and I'll read from it when playlist is non-null, otherwise falling back to OFF. Defaulting in the getter would hide the bug again.

Radio40260, 40262 and 40263 have the same two faults and need the same fix. Tests should click each box repeatedly and check that the toast sequence goes "Shuffle is on." then "Shuffle is off." for shuffle, and "Repeating current song.", "Repeating all songs.", "Repeat is off." for repeat. They should also check that the playlist modes and the stored REPEAT_MODE preference match at each step.